The permission checks in the splash screen and its launch test compare against bare numbers such as 0 and -1 instead of the named grant and deny results. A comment has to explain what 0 means. The parameter name paramString says nothing. The code should read clearly without changing behaviour.

Right now SplashScreenActivity.hasPermission(String paramString) returns true when needsRuntimePermission() is false. Otherwise it compares ContextCompat.checkSelfPermission against the literal 0, and the comment's first sentence is there only to say that 0 means PackageManager.PERMISSION_GRANTED. I'll import PackageManager and compare against PERMISSION_GRANTED directly, so the comment only needs to cover the pre-runtime-permission case. I'll also rename the parameter to permission. Behaviour doesn't change, because the constant has the same value as the literal it replaces.

The same magic numbers show up in LaunchTest. It passes int arrays like {-1, -1} and {0, 0} into onRequestPermissionsResult. Those should become PERMISSION_DENIED and PERMISSION_GRANTED so the test states what it simulates. The test's assertions stay the same: no activity when a rationale should show, the app-details settings intent when it shouldn't, and MainActivity plus finishing on grant. Other literal result codes in the activity probably deserve the same cleanup and still need a look.